In the delete-fence list, a fence I tick loses its tick once its row scrolls off the screen and comes back, unless select-all is on. The delete screen then shows a different selection from the one that will be deleted. A checked fence should stay checked while I scroll, and it should be deleted exactly once.

Right now getView in DeleteFenceListAdapter sets the checkbox from isAllSelected alone and ignores mListSeleted. When ListView reuses a row, a fence I picked is drawn unchecked. The box's change listener also fires on that programmatic setChecked, so rebinding probably removes the bean from mListSeleted as well. I'll bind the box to isAllSelected || mListSeleted.contains(bean). That makes the view follow the stored selection instead of keeping separate per-row state.

The fix has a cost. Binding a selected row now calls setChecked(true), and the listener may run setSelected(true) again. The old comment assumes a repeated check never happens, but that is no longer true. So setSelected will add the bean only if it is not already in the list, which keeps each fence single in the selection. Unchecking still removes the first equal entry, so equals() on FenceDataPolygonBean matters and is worth a look. The expandable car adapter has the same bug and needs the same treatment. A test should check a fence, scroll it off the list and back, assert the box is still checked, and confirm that fence is deleted once.